In BundledLoyaltyScheme, the getExpiryDate and getStateChangedOn getters each use a local variable named "end", which looks copied from another getter and misleads readers. Rename these locals to match what they hold, so the code is easier to read and maintain. Behaviour must not change.

Each getter starts a local Date as null. It sets it from the bundle's long value only when the key exists: "ls.expiryDate" in getExpiryDate, "ls.stateChangedOn" in getStateChangedOn. Then it returns the local. Both locals are called "end", which probably came from an end-date getter elsewhere in the class. It makes someone reading getStateChangedOn wonder whether the wrong key or field is involved.

I'm renaming the locals to expiryDate and stateChangedOn so each one matches its getter and key. I'm keeping the null-initialised local and the containsKey check rather than restructuring into an early return. That keeps the change purely cosmetic and consistent with the surrounding getters. Nothing else has to change, because the names are local. The existing behaviour should stay pinned by tests: null when the key is absent, otherwise a Date built from the stored millisecond value.